The background note-sending test still fakes the server with canned replies. It hard-codes a note id of 55, uses a made-up "tk" token, and stages a refusal with a scripted error body. Other tests now run against the shared stateful test server with real sign-in, so this test checks the client against answers the real service may never give. It should sign in as its own account, send the queued note to that server, and assert on the id the server actually stores. The refusal case should come from a real condition the server rejects, an expired session.

Right now the test builds its own LocalBackend in setUp and stops it in an @After. It feeds the init settings from backend.sysInitJson() and sets a user with uid "7" and token "tk". Each test then scripts the add_note reply with backend.answer: status 1 with id 55 for success, or status 0 with error_code 3 for refusal. A Callable passed to LocalBackend.waitFor polls for the broadcast. Nothing here checks that our request would actually be accepted by the service, or that the id we propagate is the one it assigns.

I'll switch to the Backend rule the other tests use as a @Rule. Its lifecycle then belongs to the rule, so the @After goes away, and so do the Map and Callable imports. Init settings come from backend.setting("init"). I won't set an invented token. I'll insert a user row into "users" with its own mobile and password, set the app user with an empty token, call app.getMyToken, and await until getUser_2().getToken() is non-empty, the same way MiscRequestsTest now signs in. I'm giving this test uid 7007 rather than 7 so it has an account of its own. The NoteDBClient calls and NewWorkParam.setMyuid move to 7007 to match.

One trap is that the local LitePal and note tables outlive a single test. With one fixed CREATED timestamp, the refused test leaves a NewWorkParam behind with stopped set to 1. A later test keyed on the same local_create_time could then find the wrong queue entry or the wrong note row. I'll replace the constant with a static counter that each setUp advances into a per-test `created` field. Every lookup by time, whether on the queue, the note DB or the broadcast extras, then refers only to that test's note.

For the success path I can no longer assume id 55. After the send broadcast arrives, I'll look up the server's "notes" row whose local_create_time equals `created` and read its id. The broadcast's NoteInfo and the local note found through select_bytime must both carry that id. For the outgoing request, I'll take the first entry of backend.requests("system_service.php?action=add_note"). Its token must equal the session token the app actually holds, and the title and content stay "周会" and "周会纪要". The deal_time extra must still be "1700000005000", which comes from the param's end time. The queue entry must still be gone afterwards.

For refusal I won't script an error body. I'll call backend.expireToken on the app's current token, so the server turns the request down the way it would for a lapsed session. The assertions stay as they are: the fail action, the local_create_time extra equal to `created`, the queue entry still present with stopped set to 1, and the note's status reading "fail". Whether the netter treats this refusal exactly like the old scripted error code is something the run will show. That is the point of testing against the real service.

Waiting on the broadcast becomes backend.await with a lambda on heard[0], which replaces the anonymous Callable. The broadcast receiver registration stays unchanged.